The product card's delivery options are mapped from the delivery info response in the wrong place. A kind-numbered mapper builds the list, and the view model then casts the result to a list type that the mapper never actually produces. Delivery options should be mapped with real types. The current filtering should stay: keep only options with a delivery date and a known kind. A failed request should still give an empty list.

Today the view model calls ProductDataMapper(13). That branch casts an ApiResponse's data to List<ProductDeliveryInfoDto>, builds DeliveryOption objects with a DeliveryType enum and a NumberUtils cost, and returns the list. The view model then casts the result to List<DeliveryType>?. The list holds DeliveryOption values, so that unchecked cast is a lie, and it will probably fail wherever an element is read. The root cause is the numbered mapper: every branch takes and returns untyped values, so the compiler never sees the mismatch. I could just correct the cast and leave branch 13 in place, but that keeps the same blind spot. Instead I'll map inline in the view model's map on the response, where the data is probably typed. DeliveryType becomes the option itself, and a new DeliveryPointType enum carries the kind. Its declaration order is STORE, COURIER, PICKUP, MAIL, which the city picker's titles rely on.

The rules stay the same: "selfPoint", "post", "point" and "courier" map to kinds, and an unknown id or a missing date drops that entry. Null data gives an empty list, a null cost becomes 0, and onErrorReturn still gives emptyList(). The cost now goes through dto.cost?.toInt() rather than NumberUtils.toInt, so I need to check that those agree. I also need to check the remaining users of the old DeliveryType enum and of DeliveryOption, and drop imports that are no longer used. Tests should pin down each id's kind, dropping on an unknown id or a null date, null data, the cost default, and the empty list on error.